The swipe-up/down volume gesture does not start from the device's real volume. It keeps its own remembered target, and tests even have to seed that value by hand. So after the volume changes elsewhere, a short swipe can jump to or stay at the wrong level. A swipe should always move the volume relative to the current music-stream volume. Separately, typing a very long run of digits for a channel number should be handled gracefully, and then return to the current channel.

Today `VolumeGestureListener` holds a static `targetVolume` that the gesture adjusts. The gestures test has to assign it (5) before swiping so the result is predictable. That value lives apart from `AudioManager`, so any volume change made outside the gesture is ignored. I want the listener to read the stream's current volume when a swipe begins and apply the drag delta on top. That removes the need for the static, or at least for anyone to seed it. I prefer this to keeping the static and syncing it on every volume-key press, because other apps and the system can change the volume too. Reading at touch-down is the only reliable source. Small drags still need to register, so the conversion from pixels to steps must not round a modest movement down to zero.

For the test, I drop the seeding line. I set stream 3 to 6, feed `onTouchEvent` a down, ten moves and an up at x=9, rising 4 px per event, and assert the volume ends above 6. While I'm in this test, I also press 9 eleven times instead of once. That number probably overflows an int parse, so digit entry needs checking to make sure it cannot throw. The test should still land back on A10 after the 2000 ms idle.